In CrystalMorph's createSphereBackground, the local holding the background sphere's vertex count is named `vertexCount`, which does not match the `vertices2` naming the file uses for this background sphere. It should be renamed so the file reads consistently. Behaviour must not change.

createSphereBackground declares a local `vertexCount` set to 400 and uses it in two places. It is passed as the first argument to the SphereSmooth constructor, and it is passed again to TheLibrary.createIndices together with kmaxb to build indicesb2. The javadoc above the method already fixes these numbers, saying that only the adjust argument may differ between calls. The need is just naming. I want the local to read `vertices2`, in line with the other "b"/"2"-suffixed names here such as indicesb2 and positionsB. That makes it clear this count belongs to the background sphere and not to any primary-sphere count elsewhere in the class.

I'm renaming the local rather than adding a class-level constant, because it stays method-scoped, as kmaxb, type and formula do. I still need to check that no field called `vertices2` exists that the new local would shadow in a confusing way. Both uses must be updated together so that SphereSmooth and createIndices still receive the same 400. Apart from the rename, nothing else in the method needs to change. A test only needs to confirm that the generated index and vertex buffers are identical to before.